When the device uid arrives and the video surface already exists, the call opens without the surface being sized or the talk button's touch listener being attached. A call that is already open is also left running. Opening the call from this path should behave like opening it normally. Separately, a pending hide-loading callback can still fire after the activity is destroyed.

The uid event handler currently calls icvss.equesOpenCall directly with sHolder's surface. It then hides the loading dialog and removes runHideLoading. The comment on that path already admits the difference: unlike initsurface, it neither sizes the surface nor attaches the talk listener. So calls opened this way probably show a wrongly sized picture and leave iv_talk inert. If callId is already set, the old call is simply overwritten and never closed. I'll make this path close any existing callId with equesCloseCall, then call initsurface and set a MyOnTouchListener on iv_talk, so both routes share one setup. I'm assuming initsurface opens the call and deals with the loading dialog and runHideLoading itself, and I still need to confirm that.

onDestroy never removes runHideLoading from handler, so the runnable can run against a dead activity. Removing it there covers that case. A test should pin down three things: a uid event with an existing surface yields a sized surface and a working talk button, a second event closes the earlier call, and nothing fires after destroy.